The string check used across the app to decide whether a value is usable has an opaque name. Readers of the page-change handler, bitmap decoding, preferences, notifications and other callers cannot tell what the guard means without opening the helper. I want that helper to have a name that says what it checks, used the same way everywhere, with no change in behaviour.

In PageSelectedHandler, the key, lens and sound tabs each read an id from the DIY theme ids, when those ids exist. Each tab shows its panel only when com.facebook.appevents.OooO0o.OooO0OO(id) passes. The same call guards file paths, preference keys, font ids, URLs, tokens, JSON strings and sticker ids elsewhere. Going by those call sites, it is probably a "has usable text" test, but the name hides that. I will give the helper a descriptive name, AppEventsHelper.hasText, instead of wrapping it in a local alias in each file. That way every caller reads the same and there are not two names for one check. The body stays as it is, so the rename changes nothing at runtime.

Every call site and import has to move together, or the build breaks. This includes Kotlin files that import OooO0o directly. Doc comments that name the old method, such as the one in FailureNotifier, should be updated too. The TokenExpiryCheck comment still says "passes OooO0OO" and needs a look. The separate OooO0OO.Oooo000 helper is a different class and is out of scope. A test should confirm that each tab still shows its panel for a non-empty id. It should also confirm that the panel stays hidden for a null or empty id.